The sheet runnable drives the bottom sheet through the unclear members `J(3)` and `L`, so nobody can tell it expands the sheet and checks its expanded state. It should use the sheet behaviour's readable state accessors. Behaviour must not change.

Today, kind 0 reads `owner.bottomSheet` and calls `J(3)` on it when it is non-null. Any other kind reads `fragment.bottomSheet` and checks `L == 3` together with `listAdapter.getItemCount() == 0`. If both hold, it reads the field again, null-checks it and passes it to `ParcelHelper.collapseSheet`. The names `J` and `L` hide that this is setting and reading the sheet's state. The comment on kind 0 just repeats "calls J(3)". I'll switch to `setState(3)` and `getState()` and reword the comment so it describes setting state 3.

I'm not adding constants or helpers. `ParcelHelper.expandSheet` would also work, but calling `setState` directly matches what `BottomSheetTask` does for the offers map, so the two runnables read alike. Both null checks and the second read of the field stay, so a sheet that isn't attached yet still does nothing. `getState()` has to return the same value that `L` held, and the other callers of `J` and `L` probably need a look too. A test should pin down three things. Kind 0 sets state 3 only on a non-null sheet. Other kinds collapse the sheet only when it is in state 3 and the list is empty. A null sheet leaves everything untouched.